The UI classes in the ui4 package each read their guard flag from a package-local DebugFlags holder, through three different fields: flags, level and debug. That spreads one switch across several names, and it ties the UI to a helper the rest of the codebase does not share. I want every class, ColorStrip included, to read one common flag from the shared utility package, with no change in how the UI behaves.

ColorStrip copies DebugFlags.flags into a local n at the start of its constructor and of getColors, setColors, setColor and reset. The other classes do the same with flags, level or debug, then compare the value with zero to decide whether to return early or take another branch. The flag itself is one thing, so three fields and a holder that only this package uses make that harder to see. I will point each read at a single static, LoggerFactory.stopFlag, in com.lorrodor.shasta.util. The other option would be to merge the fields inside DebugFlags, but that keeps the flag local to the UI package.

I keep each local variable and each comparison exactly as it is and change only where the value comes from. Behaviour then stays the same as long as stopFlag holds the value the old fields had. The old fields probably all held the same value, but that, and stopFlag's initial value, still needs a check. Every file that now uses the flag needs the com.lorrodor.shasta.util.LoggerFactory import. TextViewerDialog may already import it, which I need to confirm. Any remaining uses of DebugFlags elsewhere also need a look. A test should show that ColorStrip's getColors and setColors round-trip a colour vector, and that setColor and reset behave as they did before.